The binding classes' inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The call already yields the right type, so the cast is redundant noise that draws compiler and lint warnings. I want these methods free of the cast, with comments that no longer talk about "the cast", and behaviour left exactly as it is.

Both inflate overloads in CreateMyplanLayoutBinding call ViewDataBinding.inflateInternal and cast the result to CreateMyplanLayoutBinding. One takes a root and attachToRoot, the other passes a null root and false. inflateInternal is probably generic in its return type, and NotificationLayoutBinding already names a type witness on it. If so, Java infers the binding type from the method's return type, and the explicit cast adds nothing. I'll confirm that signature before touching anything, because if it returned plain ViewDataBinding, dropping the cast would stop the code compiling. I'll let inference do the work rather than add a type witness everywhere, since the witness is just as redundant here.

Runtime behaviour should not change. After erasure the compiler still inserts a cast at the call, so a layout that yields another binding type still throws. That is why the comments keep their warning that this "holds only while create_myplan_layout is inflated with data binding" but drop the word "cast". The bind methods and their Javadoc still need a look, since they may rely on a real cast. The same edit goes to the other binding classes. A test should pin down that both overloads still return a CreateMyplanLayoutBinding for this layout, and that the build no longer reports redundant-cast warnings.